The auto-fit text button's sizing code has accumulated clutter that makes it harder to read and maintain. Parameters and the doc comment use an odd name, "utility_text", where "text" is plainly meant, and one overridden callback carries the same name. The longest-word search reassigns its loop variable in a confusing way. Two measurements are computed before the size search and never used, and the width measurement builds a layout it then ignores. The fitting behaviour should stay exactly as it is. Only the wasted work and the confusing naming should go, so the sizing logic reads clearly.

In this class, measureHeight, measureWidth and onTextChanged all call their text parameter utility_text. It is unclear why the name ends up this way, and the doc comment on measureHeight repeats it. Renaming to text affects only the parameter and its uses inside each method. For onTextChanged, Java does not bind overrides by parameter name, so the override still holds. measureWidth also builds a StaticLayout it never reads and then returns paintCopy.measureText on the string. Dropping that layout leaves the returned value the same and saves an allocation per call. measureWidth is probably called from the binary search, so that saving repeats on each step.

The longest-word loop assigns a ternary result back to part and then copies part into longest. That works, but it reassigns the loop variable and hides the intent. A plain if that sets longest only when part measures strictly wider does the same thing. The comment "On equal width the earlier word is kept" stays true because the comparison is still a strict greater-than. Empty parts and an initially empty longest behave as before. The testHeight and testWidth locals computed before the search are never read afterwards, so I can drop them. The search bounds high and low are set just after and do not depend on them. AutoFitTask repeats the same loop and the same two unused calls through textView, so I make the same cleanup there to keep the two paths in step. I should check that nothing else reads those locals.

Nothing about the result is meant to change, so a test should pin down the behaviour, not the structure. For the same text, bounds and width, the fitted size should be the same before and after. The earlier word should be the one picked when two words tie in width. onTextChanged should still set needsLayout and reset the text size.